Fragments get their activity-level dependency component and their lazy view-model owner from two separate helpers. Some screens, such as signup, registration prompt and tour, use ComponentLocator, while the playlist screens use Dependencies, and the method names differ too. The wanted outcome is one shared fragment helper used the same way everywhere, so that the injection code in onAttach and the view-model setup read alike and sit in one place.

In SignupFragment today, the constructor builds the view-model owner with ComponentLocator.lazy, using LazyThreadSafetyMode.NONE and an OwnerProvider. In onAttach it calls ComponentLocator.getComponent(this) to reach the ActivityComponent, and from that it wires the Facebook and Google sources through the component's innerComponent and a FragmentHost. The playlist fragments do the same job through Dependencies.lazy and Dependencies.component. There are two entry points for one job, and "getComponent" and "component" do not say which component comes back. I am moving every fragment to helpers.FragmentHelpers, with lazy kept as it is and activityComponent(this) in place of the lookup. I keep both operations together rather than picking one of the existing classes, because neither name, common.ComponentLocator or extensions.Dependencies, says it is about fragments.

The call sites change only in name. The thread-safety mode, the provider indices and how the view-model stores and extras producers are built stay exactly as they are. Every user of ComponentLocator and Dependencies has to move, including files beyond the ones I have open, and after that I need to check whether the old classes can go. A test should confirm that activityComponent returns the same ActivityComponent the old lookup returned for an attached fragment. It should also confirm that the signup view model and injected dependencies are in place after onAttach.